The business theme builds its accent gradients with two hard-to-read helpers. Colors come from `w.d`, and the list of gradient stops comes from `cc.l`, which lives in the ML Kit barcode library's internal package. That makes the theme hard to read and ties design-system code to an unrelated library's internals.

The theme, and the color primitives it shares with other theme files, should use the ordinary public Compose color constructor and the standard Kotlin list builder instead. Every color value, stop position and stop order in both light and dark variants must stay exactly as it is today.

BusinessTheme defines four horizontal gradients: an AccentSpec and an Accent in the light variant, and the same pair in the dark variant. Each gradient has two ColorStops, at 0.0f and 1.0f. The first light AccentSpec runs from 4283094780L to 4284060671L. The other three run from 4278567413L to 4282352125L. Each stop's color comes from `w.d(long)`, and each stop array is turned into a list by `cc.l`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Nothing about a barcode library belongs in a theme. The short names say nothing about intent, and it is unclear why these helpers were used.

My plan is a straight substitution. `ColorKt.Color` takes the place of `w.d`, and `CollectionsKt.listOf` takes the place of `cc.l`, with the same array of stops passed in. The code itself suggests a tempting alternative. 4282352125L is the same literal as `BusinessColors.brandBlue`. 4283094780L and 4284060671L match `AppColors.highlight` and `AppColors.accentBlue`. I could point the stops at those fields instead, but that would silently couple a gradient to a primitive that someone may later change on purpose. So I keep the literals and change only how they are built. The `androidx.compose.ui.graphics.q` import has an unclear name too. This file doesn't call it through `w`, so I leave it alone.

The overload choice is the main edge case. Every literal here carries the L suffix, so each one maps to `Color(Long)`. In AppColors the int-sized values currently go through `w.c(int)`, and those must land on the `Color(Int)` overload so the alpha bits are read the same way. The comment at the top of AppColors still says literals go through `w.d`, so it probably needs rewording. `listOf` over an array keeps the element order. I should still confirm that `cc.l` was a plain list builder and did nothing extra. BusinessColors and AppColors need the same replacement. After that, I need to check whether this module still needs the barcode dependency at all.

A test should build both theme variants and assert that every gradient has exactly two stops, at 0.0f and 1.0f, with the packed color values listed above. It should also check that the BusinessColors and AppColors fields match their literals. That includes the int-range AppColors values such as `overlayLight` and `shadow`, since the overload switch is where a mistake would show up.